The test helper that answers a screen's runtime-permission dialog lives only inside the test-server helpers. Other test code, such as the console-driven tests, needs to answer permission dialogs in exactly the same way, but it cannot reach this logic without copying it. Copies of this delicate Robolectric sequence would drift apart. Answering a permission dialog should behave identically wherever a test does it, while existing callers of answerPermissions keep the same signature and results.

Today answerPermissions in TestServer pulls started activities off the screen's shadow until it finds one whose action is ACTION_REQUEST_PERMISSIONS. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and, when granting, grants them on the shadow application. It then pauses the screen, delivers a RESULT_OK result carrying the names and a matching GRANTED or DENIED array, resumes the screen, and returns the names. The pause and resume mirror what really happens when the system dialog covers the screen. That ordering is the subtle part. I don't want a second copy of it in the console test package.

So I'm moving the answering steps, everything after the request intent has been found, into answerPermissionDialog in the console package. It takes the controller, the request intent and the grant flag, and it returns the names. I'm leaving the intent lookup in TestServer. Other callers probably get the request intent in their own way, and passing it in keeps the shared function free of assumptions about where it came from. The return type and signature of answerPermissions stay the same, so existing tests compile untouched. I still need to write answerPermissionDialog in the console package, keeping the grant-before-result order and the pause/resume. A test should pin down two things: denial leaves the permissions ungranted, and the screen receives the result between pause and resume.